On the circle ranking lists, the first-place row never shows its own crown. Rows two and three load their crowns, but row one just shows whatever image its view already holds, which on a recycled row can be another rank's crown. This affects the hot-circle list, the contribution list, the popular list and the group ranking screen alike. The list-based hot-circle adapter is also incomplete: it only toggles the crown and never fills in the circle's avatar, name, member count or popularity. Each row should show its own circle's details, and the top three rows should show their matching crowns.

HotCircleAdapter is an ArrayAdapter typed over HotCircleBean itself, yet the rows it draws are individual circles. The server's data parses into a HotCircleBean whose getList() holds the entries. So the adapter's element type is wrong, and getView has nothing useful to bind. In getView, all it does is decide the title image. Row 0 is made visible but nothing is loaded into it. Rows 1 and 2 load their crowns, and everything else is hidden. The avatar, name and the two number fields are never set, so a recycled view keeps stale text from a previous circle.

I'll retype the adapter, its list field, its constructor and the item in getView to HotCircleBean.ListBean, so callers pass hot.getList() directly. Row 0 gets an explicit Glide load of a first-place crown drawable, matching how rows 1 and 2 already load theirs. That matters for recycling too: if a view last used for row 1 comes back as row 0, it would otherwise keep the second-place crown. Then every row binds its data unconditionally, outside the rank branches, so recycled views are always overwritten. The logo goes through GlideUtils.glideUtils with a trailing 20, which is probably a corner radius. The name is set as is, the members are shown followed by 成员, and the total is shown followed by 人气值. When total is strictly greater than 10000, I'll show IntegerUtils.div(total, 10000.0, 2) with a W before 人气值. A total of exactly 10000 stays in the plain form. Whether GlideUtils copes with a missing logo URL still needs a look.

The same gap at row 0 exists in the other ranking screens. These are GroupContributionFragment, PopularFragment, GroupRankingActivity, and HotCircleFragment's GeneralAdapter. Each of those needs the same first-crown load in its position 0 branch, using GlideUtils as those classes already do for rows 1 and 2. The comments there that say row 0 keeps the layout's image should be updated too.

The test should build the adapter from a real hot-circles response and render row 0 with a null convert view. It should then check the name 摄影圈, the text 2成员 and the text 44人气值. Next it should pass that same view back in for position 1 and check that the name becomes 旅行日记, which proves recycled rows are rebound. A check on the crown's colour at the middle of the title view would pin the first-place crown, where native graphics make that meaningful.